The web view's mixed-content setting is applied by passing a bare number, and only a comment explains that it means "always allow". That is hard to read and easy to get wrong when someone edits it later. The call should name the intended mode directly, and its behaviour should stay exactly as it is now.

Inside DYJSHandler, an onRun block checks that webView is non-null and that SDK_INT is at least LOLLIPOP. If both hold, it calls getSettings().setMixedContentMode(0). Only the comment above it says that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. This is a magic number, and the code and the comment can drift apart. I want the call to pass the framework constant, which means adding an import for android.webkit.WebSettings. The part of the comment that explains the value then becomes redundant, so I'll drop it and keep the note about API 21 and the main thread.

Behaviour does not change. The constant's value is 0, the LOLLIPOP guard stays, and the existing @SuppressLint("NewApi") still covers the API-21 reference. Nothing else in the class should need to change. A test, if there is one, should confirm that on API 21+ the settings receive MIXED_CONTENT_ALWAYS_ALLOW, and that on older versions or when webView is null nothing is called.